The favorite artists screen and the artist search screen in the fan app cannot get their view models. The view-model factory has no entry for either screen, and the registries key them under unclear names instead of their real class names. As a result, opening either screen fails, and tapping an artist in search has no way to reach that artist's profile. Both screens should get a working view model backed by the artist repository. Search results should also be able to open another user's profile, so that both flows work from start to finish.

Right now `ScreenFactory.get` switches on an integer id and builds a view model for each screen it knows. Ids such as 27, 28 and 52 are handled, but 25 and 43 have no case. The registries elsewhere map ids to names: `ChatUseCaseFactory` puts handler25 under "com.mimeza.fromm.feature.favorite.screen.B" and handler43 under "com.mimeza.fromm.feature.searcharti.screen.s", and `FanActivityComponent` lists the same two names as allowed keys. Neither name matches the actual class. Even if the keys did resolve, the factory has nothing to return for those ids, so the request probably falls through to whatever the default branch does.

My fix adds the missing cases and corrects the keys together. For 25, I take one `ArtiRepository` from `fanComponent.artiRepositoryImplProvider` and pass it to both `ArtiSceneUseCase` and `FavoriteListUseCase`. That follows how case 28 shares one repository instance across several use cases, rather than calling `get()` twice. I refer to `com.mimeza.fromm.feature.favorite.FavoriteViewModel` by its full name inside the case, which also keeps it clearly apart from the `feature.fan` packages the other imports come from. For 43, I build `SearchArtiViewModel` over `GetSearchArtisUseCase` with the same repository provider. The new use-case classes and the search view model need imports. Case 25 sits after case 27 in the source, which is harmless in a switch, though I may reorder it for readability. In both registries, the keys become "com.mimeza.fromm.feature.favorite.FavoriteViewModel" and "com.mimeza.fromm.feature.fan.searcharti.SearchArtiViewModel". These must match the class names exactly, or the lookup still misses.

Search also has to open other users' profiles. `FanActivityComponent.injectSearchArtiActivity` currently sets only the app feature, and a comment notes that the profile feature has no binding yet. I add a call to `setOthersProfileFeature` with a `ProfileNavigator` and drop that comment. I still need to check that `ProfileNavigator` is the same navigator type other activities use for this, and that the activity actually reads this feature when a result is tapped.

A test should check three things. Asking the factory for id 25 returns a `FavoriteViewModel`, and id 43 returns a `SearchArtiViewModel`. The string keys in both registries equal the fully qualified names of those classes. After injection, `SearchArtiActivity` has a non-null others-profile feature. A quick check that the favorite view model's two use cases share one repository instance would also guard against an accidental double `get()`.